The video list fragment in the information section cannot be built. It refers to an annotation, a refresh-listener type and several adapter methods under unclear names such as `native_`, `SwipeRefreshLayout.if__2`, `do__5`, `do__17` and `new__8`. These do not match the Android support library or the BaseQuickAdapter API, so the app fails to compile. The fragment should use the real API names again, with its behaviour unchanged: pull-to-refresh reloads from the start, scrolling loads further pages, an empty view appears when there is nothing to show, and a footer appears after the last page.

The fragment is meant to do ordinary things. Its refresh listener resets the adapter data, asks the presenter to refresh videos, and re-opens load-more. `createAdapter` builds a `VideoAdapter`, turns on paging, installs a load-more listener that asks for page `pageIndex + 1` when the network is available, and attaches an empty view. The notify callbacks tell the adapter that data changed and, in `onLoadMoreFinished`, whether more pages exist. All of this is written against identifiers that do not resolve. These include the `@native_` annotation import, `SwipeRefreshLayout.if__2`, the return type `com.chad.library.do_.do_.for__2` and its nested `case_`, and adapter methods `do__17`, `do__16`, `try__5`, `try__3`, `new__8` and `for__9`. Because none of these exist, the file does not compile.

I can't recover the right names by a blind rename, because one odd name stands for different real methods depending on context. `do__5` is the refresh callback inside the refresh listener and the load-more callback inside the adapter listener. So I map each call by what it does at its call site. The `@native_` on nullable parameters is `@Nullable`. `if__2` with `do__5` is `OnRefreshListener.onRefresh`. `do__17(pageSize, true)` is `openLoadMore`. `do__16` with `case_` is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. `try__5` is `setEmptyView`. `try__3` is `notifyDataSetChanged`. `new__8(bool)` is `notifyDataChangedAfterLoadMore`. `for__9` is `addFooterView`. The return type is `com.chad.library.adapter.base.BaseQuickAdapter`. Other fragments that are being fixed at the same time, such as the action plaza and focus lists, use this exact pattern with the real names. That confirms the mapping.

I could import `BaseQuickAdapter` and drop the fully qualified names. I'll keep them fully qualified as the file already writes them. That limits the import change to the annotation and leaves the file's structure alone. The logic stays exactly as it is. The `isNetworkAvailable` guard, the next-page calculation, the `mRecyclerView.post` wrapper around the notify call, and the `hasNext` branch in `onLoadMoreFinished` all keep their current behaviour. Only the names they call change.

One edge case needs watching. On the last page `addFooterView(footerView)` runs each time `onLoadMoreFinished` sees `hasNext` false. Whether a refresh via `resetAdapterData` removes that footer, so it can't be added twice, still needs a look. The same applies to `openLoadMore` being called again in `onRefresh` after load-more was closed. Those checks are about the adapter's behaviour, not about what this fix touches.

The first check is that the module compiles. The same kind of name mismatch runs through sibling fragments and probably adapter classes too, so those need the same treatment. A fragment test should pin down four things. A refresh resets the data and requests page `currentPage` with `pageSize`. Load-more asks for `pageIndex + 1` only when the network is up. The empty view is attached. When `hasNext` is false, load-more is closed and the footer is added; when `hasNext` is true, load-more stays open with no footer.